The linear recycler binding can't be used through the standard data binding lifecycle. Its overrides have unclear single-letter names (U, X, Y) instead of the framework's execute, pending-check and invalidate methods. It has no variable or field-change handlers, and nothing builds it from an inflated layout. The generated mapper needs to construct it from a root view and drive it through the usual callbacks, the same as the sibling bindings in this package.

Right now LinearRecyclerBinding only overrides three oddly named methods. U clears mDirtyFlags, X reports whether mDirtyFlags is non-zero, and Y sets it to 1 and then calls b0. None of these match the names the data binding runtime calls, so the class doesn't fit the base contract. There is also no setVariable or onFieldChange, and no static factory the mapper could call. I'm renaming them to executeBindings, hasPendingBindings and invalidateAll, with invalidateAll calling requestRebind. The bodies under the synchronized blocks stay as they are. I'm doing it this way rather than adding wrappers beside the old names, because the sibling bindings (ChatInputBinding, CardRowBinding, GridFormFullBinding) get the same treatment and should stay uniform. setVariable returns true for any id and onFieldChange returns false, since this layout has no variables or observed fields.

The new static create(View) uses mapBindings with 3 slots and sViewIds. It casts slot 2 to LinearLayout and slot 1 to RecyclerView, and passes them in the constructor's parameter order, which is not slot order. It then sets mDirtyFlags to -1L, clears the tag on slot 0 as a RelativeLayout (hence the new import), sets the root tag, and invalidates last. The order matters: clearing the tag must come before setRootTag, and a rebind must not start on a half-built binding. A test should inflate the layout and check that the fields hold the right views and the root tag points at the binding. It should also check that hasPendingBindings is true after create and false after executeBindings.